Success callbacks on Play services tasks are written as separate inline lambdas in each screen, including OTP verification, app update checks and text recognition. Each one is wired up in its own way, so they are hard to follow and to trace. These callbacks should all go through one shared success-dispatch path that the other screens use too. The OTP screen must keep its current behaviour: after sign-in it sends the fresh ID token to verification, and on failure it shows the invalid-code error.

Today `OtpActivity` signs in with the `PhoneAuthCredential` and chains `getIdToken(true)` through `continueWithTask`. The success lambda passes `it.token.orEmpty()` to `viewModel.verifyNumber`, and the failure listener shows `text_invalid_code`. I want the success side to use the same `ResultDispatcher` that `BaseActivity.checkUpdate` and the scanner's recognizer callbacks are moving to. Each call site gives the dispatcher its own integer. The others use 2, 4, 5 and 7, so this one takes 3 and avoids a clash. The dispatcher's generic type probably can't be inferred from the untyped `it`, so the lambda parameter has to be declared explicitly as `GetTokenResult`, and that needs the import. The failure listener stays an ordinary lambda, as it does at the other sites.

Next to this, I'm adding a `@JvmStatic` `onTaskSuccess(result, handler)` to the companion object. It follows the pattern of `runOnUpdateInfoSuccess` in `BaseActivity`, so the dispatch side can reach a plain static entry point. I still need to check how `ResultDispatcher` maps its index to a handler, and whether 3 really ends up at this entry. A null token must still become an empty string through `orEmpty()`. A test should cover four things: a successful sign-in calls `verifyNumber` exactly once with the token, a null token gives `""`, a failure still shows the invalid-code message, and `showLoading` still runs first.